The serialization methods on the push command classes name their `BundleWrapper` parameter `transolator`. The name is unclear and does not say what the object is, which makes `writeTo` and `readFrom` harder to read and review. Please give the parameter a plain, descriptive name consistently across `BaseCommand` and its sibling commands. Behavior must not change: the same keys and values should be written and read as before.

Right now `BaseCommand.writeTo` puts appId, packageName, a long and resolvedType into the wrapper, and adds sessionId only when `TextUtils.isEmpty` is false. `readFrom` pulls appId, packageName, sequence (default 0L), resolvedType (default 0) and sessionId back out. Every one of those calls goes through a parameter called `transolator`, which is an unclear name. The object is just a bundle wrapper, so I'll call it `bundle`. That reads naturally next to `putString` and `getLong`.

I'm only renaming the parameter. I could also tidy the key lookups or touch the method bodies, but mixing that in would make the change harder to check. Each call keeps its key expression, its value and its default exactly as they are. The sessionId guard stays where it is. Since a Java parameter name is local to its method, callers and overriders are unaffected. For consistency, I'll make the same rename in the empty overrides in `FlagCommand`, `EmptyCommand` and `ReservedCommand`, so every subclass of `PushCommand` reads the same way. The abstract declarations in `PushCommand` probably use the old name too. That still needs a look, and I'll rename them if so.

Nothing here should change what gets written or read, so the existing behavior is what a test should pin down. Writing a `BaseCommand` and reading it back into a fresh instance should preserve appId, packageName and resolvedType. A non-empty sessionId should round-trip. An empty or null sessionId should not be written.